The magnifier page's fragment is called MagnifierHolder. That name suggests a view holder or container, not a Fragment, so it misleads anyone reading MyActivity or the camera tests. Some local names in MyActivity, such as fragment2 and binding2, also carry meaningless numeric suffixes. Rename the class so its name says what it is, and tidy those locals. Behaviour must stay exactly the same.

MyActivity gets the magnifier through a static getInstance() on the class. That accessor lazily creates one shared instance, so when the screen is entered again the fragment is found already added and is not added twice. The class extends Fragment and shows a full-size live camera preview, but its name says "Holder". I want to rename it to MagnifierFragment so the name matches what it actually is. The singleton accessor and the re-entry behaviour stay exactly as they are. I'm only renaming, not restructuring. Replacing the shared instance with a newInstance pattern, or looking fragments up by tag, might be cleaner, but it would change lifecycle behaviour that the test relies on, so it doesn't belong here.

Every reference has to move with the class: the import and the local in onCreate in MyActivity, the class file itself, and CameraTest's import and its two assertEquals calls comparing getInstance().getView() with the container's first child. I should still search for anything else that names MagnifierHolder, such as layouts, other activities or reflection strings. While I'm in MyActivity I'll also rename fragment2 to fragment in removeAllFragments and binding2 to myBinding in getBinding. The names changing within getBinding are local, so the null check and the returned value stay the same. The existing test already covers the behaviour that matters: the shared fragment's view is the container's first child on the first visit and again after the activity is destroyed and rebuilt. It should pass unchanged apart from the new name.